PieceTouchHandler keeps an isDragging flag that it sets and clears during the touch lifecycle but never reads, so it influences nothing. That misleads anyone working on drag behaviour into thinking it does. The unused state should go, and touch handling, dragging and resetting should behave exactly as they do now.

The handler tracks isDragEnabled, dragStartX/Y and isDragging. isDragging is set to false when a piece is picked up, set to true in the move path once event.eventTime - event.downTime exceeds 300, and cleared again in the reset routine along with currentPiece, the drag start values and isSwapPending. None of the lines I'm touching read it, and it looks like dead state. Before dropping it I still need to search the project for outside reads, since it is a public var.

The plan is to delete the field and its three writes, and nothing else. The move branch calls gestureDetector.onTouchEvent(event) twice, once before and once after the flag assignment. That duplication looks odd, but both calls stay, so this cleanup changes no behaviour. Existing touch tests, if any, should still pass: long-press dragging after 300 ms, the quicker tap path, and the reset clearing currentPiece and isSwapPending.